The list field that holds the loaded stations is spelled `listDate` in the user-list screen, the favorites screen, the recently played screen, the search screen and the shared list adapter. It holds data, not a date. The misspelling misleads readers and shows up in every comment that explains how list positions map onto entries. The field and the matching adapter constructor and refresh parameters should be spelled `listData` everywhere, and the comments should be brought in line. No behaviour should change. Loading, refreshing, selecting, editing and deleting should work exactly as they do now.

In this screen, `listDate` is the `ArrayList<PlayerType>` backing the list view. It starts as an empty list and is handed to `ItemCustomAdapterStart` with tab number 3. After that it is replaced with a fresh `DBTool` select in several places: in `onResume`, after the add dialog saves, after the edit dialog saves, and after a delete. Each replacement is followed by `adapter.notifyData(listDate)`. The click handler and the context-menu cases all index it by position to get the `PlayerType` to open, edit or delete.

The problem is only the name. "Date" suggests a timestamp, but the field is the row data. The same misspelling repeats in the favorites activity, the record activity, the search activity and the adapter itself. There it is the private field, the constructor parameter and the `notifyData` parameter. A rename in one file would leave the code inconsistent, so I want `listData` in every one of those places at once.

I'm doing a plain identifier rename rather than also restructuring how the list is reloaded. The code suggests the latter: every reload site repeats the same open, select, close, notify sequence, and a helper would be tempting. But mixing that into a rename makes it harder to confirm nothing changed. The ordering also matters, for example in case 2 the favorite and record tables are deleted before the user table, whose fresh select feeds the list. So this pass touches spelling only, both in code and in the comments that name the field. One example is the note in the click handler explaining that positions index the list the adapter is handed. The dialog's constructor takes the entry from `listDate.get(witem)`, and that becomes `listData.get(witem)` with no change in meaning.

Edge cases come down to not missing an occurrence. In this file, a reassignment that still targets `listDate` after the field is renamed would fail to compile, which is a useful safety net. The real risk is in the adapter. The constructor and `notifyData` both assign `this.listDate = listDate`. If I rename the parameter but not the field, or the reverse, the code could still compile against something unintended. A self-assignment, for instance, would quietly leave the adapter showing stale rows. So I rename the field and both parameters together and check that each `this.` assignment still reads the parameter into the field. `getItemViewType`, `getCount` and the favourite-toggle click that calls `changeFaveState` all read the field and need the new name too.

Beyond the four activities and the adapter, I still need to search the rest of the project for any remaining `listDate` references. That includes other tabs that may build an `ItemCustomAdapterStart`, and any code that reaches into these package-visible fields. The build will catch direct references that break, but comments and strings won't be caught, so I'll do a text search too.

There's no behaviour to test beyond regression. A check should confirm that after `onResume` the adapter's count matches the rows the "user" table returns. It should also confirm that clicking position n opens the nth entry, and that deleting via context menu case 2 removes the entry from the favorite, record and user tables and shrinks the list. The same count-and-position checks on the favorites, recently played and search screens would confirm the adapter rename kept the field and parameters wired correctly.